The menu dialog binding, like the other binding classes for screens, fragments and list items, passes its layout to inflate and bind as a raw integer such as 2131493057. Nothing in the source says which layout that number means. The value goes stale as soon as resource ids are reassigned, and the cast then fails or the wrong layout inflates. Each binding should instead refer to its layout by resource name, so that it keeps working when ids change.

MenuDialogLayoutBinding has three entry points: bind(view, component), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). Each passes the literal 2131493057 to bind or ViewDataBinding.inflateInternal. The comment in bind says the layout id ties the binding to one layout and that a root from another layout fails the cast. So everything depends on that number matching the current resource table. Ids are assigned at build time and can shift whenever layouts are added or removed. A hardcoded value then points at some other layout, or at none. The literal also hides which layout is meant.

The fix is to use R.layout.menu_dialog_layout in all three places and import rs.health.guardian.R. I want the R reference at every call site rather than a private static constant holding the number. A constant would still be a frozen integer, so it solves readability but not staleness. The R field is resolved against the real resource table on each build. I am assuming menu_dialog_layout is the layout this binding was made for. That needs checking against the layout XML, because the name is inferred from the class name rather than recorded anywhere.

The same change applies to ActivityWeightBinding, ActivityNickBinding, ActivityMobileUpdateBinding, ItemCookTitleBinding, FragmentCookListBinding and the remaining bindings. Each needs the import and the matching R.layout name. ItemCookTitleBinding imports its view model from package cook, and it needs the import too. A test should inflate each binding through every overload and bind it on its own root, checking that the cast succeeds and the expected views are present.